The Flutter VPN plugin's method handlers are hard to read and review because key values go by meaningless names. The start path calls the result callback `f`, the server URL `d` and the token `e`. The running-state flag is `z`, and the service-scan limit is the raw literal 2147483647. The token parameter `e` is also shadowed by the `e` in the nearby catch clauses. I want the start, isRunning and runNetworkTest paths to use self-explanatory names, with no change in behaviour, so future fixes to VPN start-up and status reporting don't begin with decoding variables.

Today `start(f, d, e, optimalIp)` launches a coroutine on `Dispatchers.IO`. When the service is bound, it stores `d` as `GlobalVpnState.currentUrl` and `e` as `currentToken`, then derives a display domain from `d`. It passes `d` and `e` to `tProxyService?.connectWithParams`. It reports the outcome through `f`: `success(true)` only when the returned string is non-null and empty, and `error("START_ERROR", …)` otherwise. The `onMethodCall` branches for "start" and "runNetworkTest" pull `url` and `token` out of the arguments, but store them back into locals named `d` and `e`. The "isRunning" branch computes a Boolean `z`, either from the bound service or by scanning `getRunningServices(2147483647)` for `hev.htproxy.TProxyService`.

The real problem is readability, plus one trap. Inside `start`, the parameter `e` holds the token, but the same function also has `catch (e: Exception)` around the domain parsing, `catch (e: RemoteException)` around the AIDL call, and an outer `catch (e: Exception)`. Each of those shadows the token. Right now nothing inside those catch blocks needs the token, so behaviour is correct. Still, anyone later adding a log line with `$e` in one of them gets the exception when they may have meant the token, or the reverse. Giving the token its own name removes that ambiguity without touching the catch clauses.

I'm choosing plain renames that follow the argument keys already in use: `result`, `url` and `token`. These match the Flutter-side keys "url" and "token" and the `Result` type, so the names line up end to end. For the Boolean I'll use `isRunning`. It doesn't collide with the qualified calls `tProxyService!!.isRunning()` or `GlobalVpnState.isRunning`, because both are member accesses on other receivers. Naming `start`'s first parameter `result` also can't clash with `directStartResult`. I'll replace 2147483647 with `Int.MAX_VALUE`. It is the same value, but it reads as "no limit" rather than a magic number. I'm deliberately not restructuring the duplicated `GlobalVpnState.currentUrl` assignment or the error handling, since that would turn a pure rename into a behaviour change.

The edge cases are about ordering and identity. `connectWithParams` must still receive the URL first and the token second, and the `optimalIp` cast and forwarding stay as they are. The error codes and messages ("START_ERROR", "SERVICE_BIND_ERROR", "Connection failed", and the others) must stay byte-for-byte the same, because the Dart side probably matches on them. The outer catch still resets `is_running` in `VpnServicePrefs` before reporting failure.

The same pass should tidy the neighbouring code that carries the same style. `TProxyCallbackTask`'s constructor takes `i` and `str`, so it should take `plugin`, `kind` and `message`. `TProxyService` has stray semicolons, a misindented tunFd close block, a `var` that is never reassigned, and `nodesjsonstr`. `SpeedTestTask` uses a fully qualified `java.lang.Exception`, and `Sdk2.startTunnel` has parameter names that don't describe what is actually passed. None of those changes should alter behaviour. For the native declaration, the parameter names don't affect JNI binding, but that is probably worth a quick check.

A test should pin down that behaviour is unchanged. Calling "start" with url and token should forward them to `connectWithParams` in that order and set `GlobalVpnState.currentUrl` and `currentToken` accordingly. An empty return should yield `success(true)`, and a non-empty return should yield `START_ERROR` with that text. "isRunning" should return the same Boolean through both the bound path and the service-scan path. "runNetworkTest" should still receive url and token in the original order.